The masked placeholder "•• ••" is written out as a separate literal in more than one place in NumberGate. The hidden text for durations and for other values can drift apart if someone edits just one. Masked numbers should always render the same placeholder from one shared definition.

In NumberGate, `duration` returns `TimeIntervalMath.formatDuration(ms)` when visible and the literal "•• ••" otherwise. `text` does the same with a lazily computed value. A comment already says the mask "matches duration's", but that only holds while both copies of the string stay identical by hand. I want one named constant, `MASKED`, that both functions return. Other callers that need the placeholder can then refer to it instead of copying the characters.

Moving the masking into a shared helper would be a heavier refactor than this needs, since the two functions differ only in how they produce the visible value. Behaviour stays the same: `text` still calls `value()` only when visible, and `onHiddenClick` is untouched. I still need to define `MASKED` with the same "•• ••" text, probably in a companion object. Other files that hardcode the mask should probably switch to it too. A test should check that `duration(x, false)` and `text(false) { … }` both equal `MASKED`, and that `text(false)` never calls the lambda.